The credit sale screen never sets up the Wisepad SDK controller when it opens, so anything it does through that controller probably fails. It should get the shared controller, set to the gateway environment and network source the app has saved.

In onCreate, CreditSaleActivity drops the title bar, sets the creditsale_view layout, calls ApplicationData.getApplicationDataSharedInstance, and then wires up the host connection status icon and its animation. mMSWisepadController is not assigned there. Since the activity extends MSWisepadView, later calls such as starting the card sale probably hit a null or unconfigured controller. Other SDK callers get the controller through MSWisepadController.getSharedMSWisepadController with a gateway environment and a network source. I'll do the same, reading both values from AppSharedPrefrences so the screen talks to the same gateway the merchant signed in against.

I'm using the shared instance, not building a new controller, so the login state from authenticateMerchant carries over. I pass null for the listener because nothing needs a callback at creation. I place the call after the ApplicationData setup because AppSharedPrefrences probably depends on it; that still needs a look, as does what happens if the preferences are empty. A Robolectric test should launch the activity, check the controller is set, and confirm a sale reaches the stub gateway.